EditActivity keeps the text of the edit box in local Editable variables that are used once and never needed afterwards, which also means importing android.text.Editable only for that. This is small clutter in a base class that other edit screens share. Read the edit box text inline instead, with no change in behaviour.

In the clear button's onClick handler, EditActivity stores editBox.getText() in a local Editable and then checks that its length is not zero before it shows the confirm dialog. In onActivityResult, when the request code is R.id.request_code_at_user_list_activity and the result is RESULT_OK, it stores the text in a local called text and inserts "@" plus the friendName extra plus a space at the selection start. Both locals are used exactly once, so I call editBox.getText() directly in each place and remove the Editable import, which nothing else needs.

This is only a tidy-up. getText() returns the same live Editable, so the insert still changes the box, and setSelection(getSelectionStart()) afterwards behaves as it did before. The length check keeps its exact condition. Any test should confirm that an empty box skips the dialog and that "hi |" still becomes "hi @Amy |".